The dashboard screen, like the rest of the app, pulls logging, error reporting and string helpers from several different packages that no longer agree. It should use the one shared logging and crash-reporting library, so failures are reported consistently and the app keeps building.

DashboardActivity imports Logger and ErrorReporter from common.base.android, StringUtils from common.base.text, and ErrorLogger from external.logging. Other classes use yet other packages for the same roles, such as core.base.app and common.lib.app. When opening the phone's settings fails, its catch block sends the exception to both ErrorLogger.logError and ErrorReporter.report, then shows a Toast telling the user to open the VPN settings manually. With the rest of the app moving to lib.common.util.log.Logger and lib.common.util.crash.CrashReporter, this file should use the same imports instead of keeping its own adapters.

I route the caught exception to CrashReporter.report and leave the Toast and the return true unchanged, so the user still gets the same message. StringUtils comes from the app's util2 package, and I still need to check that it offers the methods this file calls. I also need to confirm that the new Logger has the same API as the old one wherever this file logs. A test should trigger the settings-intent failure and check that the Toast appears, that the exception reaches CrashReporter, and that nothing is rethrown.